The generic class name `Util` is used for two unrelated helper classes in different packages. Call sites have to spell out fully qualified names and are easy to confuse. Each helper should get a distinct, descriptive name so every caller reads unambiguously and the codebase stays navigable.

In this callback, the danmaku and subtitle branches call `com.bumptech.glide.Util.getPath` on the picked URI. Each branch does this only when the result code is -1 and the intent and its data are non-null. The same `Util` name also exists in `android.support.v4.media.session`, where it holds `concat` and `applyState`. The glide one holds `getPath`, `checkNonNegative`, `lastInsertRowId` and `defaultEmojiConfig`, so the name says nothing about either class. I'm renaming the glide class to `CommonUtil` and the media-session one to `MiscUtil`. An alias or wrapper would leave the collision in place. Here, only the qualified reference changes; the result-code checks, `refresh()` calls and early returns stay as they are.

This is a rename with no change in behaviour, so every reference has to move together. That includes the picker-path code in the profile installer, the emoji config and alpha paths in `TaskRunnable`, `PlayerConfigHelper`, and the module-instantiation messages in `CompatHelper`. Any caller I miss fails to compile, so a full build is the main check. A test can pin down that picking a subtitle or danmaku file still resolves the same path and refreshes the view, and that a cancelled result adds nothing.